After step five of the pet flow closes, a later user update still triggers it to start a new screen, since its update listener appears to stay live past its lifetime. A destroyed step should open nothing on user updates, and a test should pin this down.

The existing test already walks the pet flow and checks that screens start nothing unexpected. What it never checks is step five after it is destroyed. Step five probably registers a UserInfoUpdateListener with the user service. If that registration outlives the activity, a later user update could reach the dead activity and make it start another one. I want coverage that destroys `five`, clears its recorded starts, and then sets off a real update. Asserting "nothing started" right away would pass without proving anything, so I add my own listener and use `Session.await` to wait until `onUpdate` actually fires.

For the update I register a fresh `Session`, switch the db helper to its `userid`, and call `updateUser("", "1")`. The shared `HttpUser.token` gets swapped for this session, so I restore the saved `token` afterwards and keep the rest of the class unaffected. The check is that `peekNextStartedActivity()` on `five` stays null. If the listener turns out not to be removed on destroy, that activity code needs a look too.